The metrics wiring in the config DI module no longer matches the app. It still points at the old metrics source, remote service and storage types and passes an Android context. The metrics repository should be built from the domain-level metrics fetcher, the Apollo client, the country repository and the IO dispatcher, so the metrics screens resolve and load again.

Today ConfigModule registers MetricsRepository under MetricsSource from the metricssource package. It gives it scope.androidContext(), a remote.MetricsService and a storage.MetricsStorage. MetricsMapper gets the storage type too. The two definition lambdas take two parameters, (scope, _). The Koin definition type is probably a receiver lambda over the scope with a single parameters argument, so the two-parameter form probably no longer fits. I'll switch both lambdas to the single-parameter form and bind scope to this, which leaves their bodies untouched.

For the types, I'll change the imports rather than every use site. MetricsSource becomes the new metrics.domain.MetricsFetcher interface, MetricsService becomes app.apollo.ApolloClientWrapper, MetricsStorage becomes countries.CountryRepository, and androidContext becomes app.di.dispatchers.getIoDispatcher. This keeps the registration code and the class references unchanged. The aliased names are unclear to read, but renaming every call site would touch more code for the same result. I still need to check that getIoDispatcher can be called on a Scope, that MetricsRepository's constructor takes a dispatcher, the Apollo wrapper and the country repository in that order, and that it implements MetricsFetcher. MetricsMapper's countryProvider becomes public, probably so a test can check which instance was injected. A Koin module check should confirm that MetricsFetcher and MetricsMapper both resolve, and that the mapper gets the same CountryRepository singleton.